Screen-size helpers in common_dealer are currently reached through a class named ScreenUtils2, an unclear name. Callers such as the feed ad loader and the dialogs' width settings should use the plain ScreenUtils name instead. Ad image sizes and dialog widths should behave exactly as before.

FeedAdLoader builds its AdSlot by converting getAdWidth() and getImageHeight() from dp to pixels through ScreenUtils2.dp2px(activity, ...). Those pixel values feed setImageAcceptedSize. The express view size is still passed as getAdWidth() in dp with a height of 0. Nothing is wrong with the math. The issue is that the utility lives under ScreenUtils2, and callers should go through ScreenUtils in com.landario.common_dealer.utils.

I'll switch the import and both dp2px call sites to ScreenUtils and keep the arguments identical, so the slot dimensions don't move. This only compiles if ScreenUtils offers every method callers use today. That means dp2px with int and float arguments, plus dpToPx and dp, which several dialogs call from applyLayoutParams. I still need to check that ScreenUtils has all of these and that they round the same way. Every other ScreenUtils2 reference has to move too: the dialogs and whatever else remains. A build with no leftover references is the main check. Spot-checking one dialog width and the ad image size in pixels should show nothing has shifted.